The bubble progress drawable draws its bubbles in the wrong place whenever its bounds do not begin at 0,0, so the spinner shows up off-centre inside views that inset it. It also reports itself as fully transparent, which can let the view system treat it as invisible. Bubbles should be centred within the drawable's actual bounds, and the reported opacity should match what is really drawn.

In drawBubbles, the centre comes from bounds.height() / 2f and bounds.width() / 2f. Those are half-sizes, not positions. They only equal the real centre when left and top are zero. Whenever the owner calls setBounds with an offset, such as padding or an inset inside a larger view, the ring of bubbles is pulled toward the canvas origin. Rect already provides exactCenterX and exactCenterY, which return left plus half the width as a float. That is the midpoint in canvas coordinates, so I use those and avoid doing the arithmetic again. Zero-sized and odd-sized bounds still resolve to a sensible fractional centre.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework that the drawable draws nothing. The bubbles are drawn over a background that shows through, so TRANSLUCENT is the correct value. A test should set bounds with a non-zero left and top, draw, and check that the bubbles sit around the bounds' centre. It should also check that getOpacity returns TRANSLUCENT.